In HomeFragment, the field that holds the hot-company list adapter is named with a typo ("Compony" in place of "Company"). Every place that sets up, fills, pages or handles clicks on that list goes through this misspelled name. It sits right beside the correctly spelled RecyclerView field, so the code is harder to read and search. Anyone grepping for "Company" can miss the adapter entirely. I want the field's name spelled correctly everywhere in the fragment, with no change to how the list loads, pages, handles taps or opens the enterprise detail screen.

Right now the fragment declares `mHotCompanyRv` next to a `LoadMoreBaseAdapter<EnterpriseRecommendEntity>` field named `mHotComponyAdapter`. That adapter is built with the `item_hot_company_img_text` layout and set on the RecyclerView. It gets `mHomeHeadView` as a header and a load-more listener that bumps `mPage`, and it also carries the item click listener. That listener shows a login prompt, shows the limit check's error message in a dialog, or opens `EasternEnterpriseDetailActivity`. The opening happens after a limit check for the user role, or right away for other logged-in users. The network callbacks feed the same adapter. On error they call `loadMoreFail` when `mPage > 1`. On success they call `addData` and then either `loadMoreEnd` for an empty page or `loadMoreComplete`.

There is no runtime fault here, only naming. The misspelling makes the adapter look unrelated to `mHotCompanyRv`, and it breaks text searches for "Company". The fix is to rename the field to `mHotCompanyAdapter`, matching the RecyclerView's spelling. A shorter name like `mAdapter` would also read fine. I prefer keeping the "HotCompany" prefix, because it pairs the two fields the way the code already groups them, and it keeps the change to just the spelling.

The field is private, so the rename stays inside this class. I still need to catch every use. Those are the declaration and the anonymous-subclass assignment. Next come `setAdapter`, `addHeaderView`, the `getLoadMoreModule().setOnLoadMoreListener` call and `setOnItemClickListener`. There are also two `getData().get(position).getEnterpriseId()` lookups, one in the limit-check success branch and one in the direct branch. The last ones are `loadMoreFail`, `addData`, `loadMoreEnd` and `loadMoreComplete` in the request callbacks. I'll use an IDE rename rather than find-and-replace so nothing is missed and no unrelated text is touched. The project probably has nothing that reaches a private field by name through reflection, but a quick search for the old spelling in other files is cheap and confirms it.

Behavior must not change at all. The comments around the click handling stay as they are. Those cover logged-out users getting a prompt, the user role waiting on the limit check, and the "首页" tag passed with `mIdList` and the position. The paging rules also stay: only an empty page ends loading, and a failed later page rolls `mPage` back and dismisses the `WaitDialog`. Those notes describe logic I'm not touching, so they keep applying as written.

One edge case is leaving the two spellings mixed. If any reference is missed, the build fails, so the compiler is a full check for this rename. Once it compiles with no trace of `mHotComponyAdapter` left, the rename is complete.

No new test is needed for a private rename, but existing coverage should still pass. If there is a UI or instrumentation test for the home screen, it should still show the header and first page. It should also still load the next page on scroll and stop after an empty page. A tap should still open the detail screen with the matching enterpriseId. A manual check of those same paths on a device is enough if no such test exists.